The shipment detail screen no longer compiles. Everywhere it reads a shipment's fields from the order's tag list (city codes, sender and receiver details, cargo name, weight, volume, piece count, product and payment type, the yes/no flag, and the shipment id used for deleting and saving), the getter calls no longer resolve on the list's elements. I need the screen building again with exactly the same behaviour: the same tag fields feeding the same form values and request parameters, so viewing, editing and deleting shipments keep working as before.

In ShipmentDetailActivity, the code that fills the form reads every shipment value straight off order.getTags().get(0) or order.getTags().get(index), calling getAddress, getReceiver, getStatus, getContact, getSendTime, getDriverName, getDriverPhone, getArriveTime, getPlateNo, getWeight, getVolume, getRemark, getState, getCargoType and getStartTime. The delete request puts getQuantity into "shipmentId", and the order params builder puts getQuantity into "sid" when isAdd is false. All of that assumes the list elements are statically known to have these getters, and the compiler no longer accepts that.

The cause is probably that the element type of the order's tag list is no longer declared as Waybill, so the elements come back as a looser type and none of these Waybill getters are visible. The objects stored there are presumably still Waybill instances, since the rest of the screen treats them that way, so what's missing is the static type, not the data.

I could tighten the declaration on the order entity back to a Waybill-typed list, but that type is shared with other code, and changing it may ripple into whatever now relies on the looser declaration; I would want to look at those users before touching it. Keeping the fix inside this activity is narrower: import Waybill and cast each order.getTags().get(...) to Waybill at the point of use. A local Waybill variable for the tag at index would read better, but casting in place keeps every access structurally identical to today, including the index -1 paths, so I am confident nothing shifts order or scope. The field mapping stays exactly as it is: address and receiver still hold numeric city codes parsed with Integer.parseInt, remark still holds the piece count, a null weight or volume still becomes "0", and only a start-time of exactly "Y" checks rbYes.

The casts add one new way to fail: if an element is not a Waybill, each access throws ClassCastException instead of the current compile error. Given how the screen already uses the tags, that should not happen in practice, but it is worth keeping in mind when reading crash reports. Everything else is unchanged: a non-numeric address, receiver or remark still throws NumberFormatException, and the delete path still calls get(index) with whatever index holds, so the default of -1 still throws there. I am not changing any of those behaviours in this pass.

Other places that iterate or index order.getTags() and call Waybill getters probably hit the same compile error and need the same treatment; I should search the project for getTags() callers rather than assume this activity is the only one. The adapter that opens the image dialog is being adjusted separately and does not touch this mapping.

A test should load an order with index below 0 and check that the send and receive city codes and names come from the first tag's address and receiver. It should load one with a valid index and check every form field, including "0" for null weight and volume, the parsed piece count, and the radio state for "Y", for another value, and for null. Finally it should check that the delete request's "shipmentId" and an edit's "sid" both carry the tag's quantity, and that an add omits "sid".